The place-search typeahead opened through the fragment chrome host (target fragment 675) is covered by two overlapping tests, and one of them builds its location extra's key from a constant lookup I believe is wrong. Keep one test with the right key.

Right now RoutedScreens002Test has placeSearchPutsItsSearchBoxInTheTitleBar. It routes to 675 with a literal "extra_location_model" key and checks that searchBarView is shown and has the hint. AppActivitiesTest launches FragmentChromeHostActivity with target_fragment 675 and finds the EditText under R.id.titlebar. It gets the location extra's key from StringTable.$const$string(227). I think the wrong table is supplying that key, and StringConstants2 is probably where the fragment looks it up. I still need to confirm that StringConstants2.$const$string(227) gives the key the fragment actually reads.

I'll keep the AppActivitiesTest version and delete the other one. It goes through the real activity launch, so it covers more than the route helper. Removing that test leaves the LatLng, SocalLocation and SocalSearchTypeaheadFragment imports unused in RoutedScreens002Test, so they go too. Its doc comment should then say it covers only booking fragments. The surviving test has to pin down that the EditText sits in the title bar and shows the socal_search_typeahead_hint.